Encoded protobuf data does not survive a trip through the string-based methods of ProtoCodec. Bytes that `encodeToString` returns come back corrupted when they go into `convertText`, and the result changes with the platform's default charset. The string forms should carry arbitrary binary data intact, byte for byte, on every platform.

Right now `encodeToString` wraps the encoder's byte array in a String using the platform default charset, and `convertText` calls `getBytes()` with that same default. Protobuf output is arbitrary binary. With a UTF-8 default, any byte sequence that is not valid UTF-8 gets turned into replacement characters on decode. Encoding back then produces different bytes, so the round trip silently corrupts the payload. Behaviour also depends on the JVM's locale settings.

I'll pin both directions to ISO-8859-1. It maps every byte value 0–255 to exactly one char and back, so the String is a lossless carrier. Base64 would also work, but it would change the format existing callers see. `convert` with a raw `byte[]` needs no change. Callers that built strings for `convertText` some other way are probably worth a look. A test should encode a message whose bytes include values above 0x7F and invalid UTF-8 sequences, then check that `convertText(encodeToString(...))` reproduces the original JSON.